The connection request form only takes a start and a destination. Users cannot ask for a route through a particular stop. They cannot leave out train classes, for example regional trains. They also get no suggestions from places they have already searched. The form should gain a via field, one option per product class from the configuration, and a minimum change time, and the search should honour all of them. Locations used in searches should be remembered, latest first, and offered when typing. The trip planning tests should cover products, via, server suggestions and the history.

Right now the trip planning tests only check that start and destination get through and that too-close locations produce an error. The form has only origin and destination inputs, both wired to a SuggestionWatcher that asks the server. The request never sets a product filter or via locations, so the options the users want have nowhere to go. I'm adding a via AutoCompleteTextView, a change-time field and product checkboxes built from the REQUEST_PRODUCTS config strings, each entry read as a label before the last colon and a bit value after it. The trip search then maps the product mask to a PROD bit filter and the vias to via locations, and sends min change time and max changes only when they are not negative. Locations go into a LocationHistoryRepository that dedupes by name, puts the newest first and caps at its maximum.

In TripPlanningTest I'm adding a results() helper that reads the result view model from the CombinedRequestResultScreen. The tests are built on stub data. Unticking "Regional" should leave Flughafen to Osterfeld with no connections and an error. Setting the via to Lindenhof should give the same empty outcome. Typing "Talstadt" should offer at least Hauptbahnhof, Messe and Marktplatz. After one search, the history should start with Osterfeld, then Flughafen.

These tests depend on the HciStandIn data really behaving this way, which I still need to check. The history test reads a process-wide singleton, so a leftover entry from an earlier test could only matter if it came before these two. Taking the first two items keeps the check focused on this search. I wait on the error being set instead of sleeping, which keeps the tests deterministic.